Several spots in the UI composables call small collection helpers through classes with unclear names, q5.j_2 and q5.k_2 (methods like X, V, P, g0, e0). Other game files use similar helpers. A reader cannot tell from those names that they build a list, test membership, take the last element, pick a random element or concatenate collections, and the doc comments repeat the same unclear names. These calls should go directly to the standard Kotlin collection functions, with behaviour unchanged, so the code reads plainly and no longer depends on those helper classes.

Today UiComposables reaches the helpers through q5.j_2 and q5.k_2. AppTile takes the image name from q5.j_2.X(variant.images) and resolves it as a drawable. The overlay code checks q5.j_2.V over a list built by q5.k_2.P from START, CHARACTER and GAMEOVER, once for the start overlay and once for AudioToggle. The share-option slot is filled once with q5.j_2.g0 over a list of ShareOptions.first and second, using the F5.e.i random source. The preload loop walks q5.j_2.e0(game.actors, game.props). From the call sites and the comments, these read as last, contains, listOf, random and plus. The comment on AppTile and the one on the remembered share option name the helpers too, so they tell the reader nothing.

The cleanest fix is to import kotlin.collections.CollectionsKt and call its static methods: last, contains, listOf, random(Collection, Random) and plus(Collection, Iterable). These are the stdlib functions the helpers appear to mirror, and the other files touched at the same time use the same names. I considered giving the helper classes clearer names instead. That still leaves a private copy of the stdlib for every caller to check. Dropping the helpers in favour of the library removes that gap entirely.

I need to keep behaviour identical. CollectionsKt.last throws NoSuchElementException on an empty list, so an AppVariant with no images fails the same way only if X did too; I should check X before relying on that. CollectionsKt.random also throws on an empty collection, but the share-option list always has exactly two entries. plus(Collection, Iterable) returns the receiver's elements followed by the iterable's, so actors still come before props, which the comment above the loop states. The loop keeps its (ArrayList<Entity>) cast. The Kotlin plus implementation probably builds an ArrayList at runtime, but I should confirm this rather than trust the cast blindly. contains over an Iterable works with equals, which is fine for the Screen values.

The two comments need rewording at the same time, so they name last and random rather than the unclear helpers. The surrounding arguments stay as they are: the "drawable" resource type, variant.name as the description, the iconSize -1 rule, and the F5.e.i random source.

The same substitution runs through other files. GameWorld and GameEntity append entities with plus and cast the result to ArrayList. Horde uses last, random and listOf. GameStateHolder and TreasureQuotes build lists with listOf. Once every caller has moved, the imports of app.ui.main.j_2 and k_2 can go from those files. Whether the helper classes themselves can then be deleted depends on a project-wide search for remaining uses; I still need to do that.

Tests should pin the observable behaviour. AppTile should resolve the final entry of variant.images. The overlay and AudioToggle should appear only on START, CHARACTER and GAMEOVER, with AudioToggle also needing the primary variant and audioEnabled. The remembered share option should always be one of the two options and stay fixed across recompositions. Preload should visit every actor and then every prop, in order. A small check that the plus result can still be cast to ArrayList would catch a runtime type mismatch early.